The flow-query screen decides whether a scanned code is a box code or a flow code by its length, and it writes the lengths 12, 13, 14 and 20 directly in several places. Those lengths are part of the code format, so they should live in one shared place. That way every check stays consistent and a future format change means editing a single definition rather than hunting through the activity.

Today FlowToQueryActivity branches on CodeStr.length() in three spots. The query handler treats length 12 or 13 as a box code (it hides the view and calls QueryBoxData) and 14 or 20 as a flow code. The list item click handler and newBtnClick use the same 12-or-13 test before swapping CodeStr for the selected entry from codeListAry. The numbers are repeated literals, and nothing ties the three box-code checks together. If one drifts, the handlers disagree about what counts as a box code.

I'll use named length constants on AppConfig: Code_12_Length, Code_13_Length, Code_14_Length and Code_20_Length. The activity already references app-wide settings, and other screens probably classify codes the same way, so a shared config class fits better than private constants in this activity. Nothing else in the project changes with this, so AppConfig needs a look to confirm those fields exist with the values 12, 13, 14 and 20. A wrong value there would quietly misroute scans. Behaviour must stay exactly as it is: the same equality comparisons, the same branch order, and no new lengths accepted. A test should pin down that 12- and 13-character codes take the box path, 14- and 20-character codes take the flow path, and other lengths such as 15 fall through as before.